The customer registration screen opens a single-choice picker from six rows: property type, status, fitment, payment terms, shop position and source. Each row has its own near-identical dialog method, differing only in title, option list, current selection and which field and label it updates. This duplication makes the screen tedious to change and lets the copies drift apart. I want the six pickers to share one path while behaving exactly as before. Each row should keep its title, options and preselection, and a pick should still set that row's value and label and close the dialog.

Each of the six methods, showTypeDlg, showStatusDlg, showFitmentDlg, showPaymentDlg, showShopTypeDlg and showSourceDlg, calls showDialog with a title string, a list of SyDictVm, the current selection and an anonymous OnClickListener. The listener reads the picked SyDictVm from the clicked view's tag, stores it in the matching field (mType, mStatus, mFitment, mPayment, mShopType or mSource), calls setDictText on the matching TextView and dismisses the dialog. For these six rows, the click handler in onClick only picks which of the six methods to call. Apart from the title, the list source and the field/label pair, every line in the six bodies is the same.

The catch is that Java cannot pass a field by reference, so one shared method needs another way to know where the result goes. The TextView is already unique per row and has to be passed in anyway for setDictText, so I can use it as the key. Inside the listener I compare tv with tvType, tvStatus, tvFitment, tvPayment and tvShopType and assign the matching field. The remaining case goes to mSource. Then I call setDictText(tv, d) and dismiss. That gives one method taking a title resource id, the dict list, the current selection and a final TextView. The title, list and selection move up to the call sites in onClick, which is where the per-row differences belong.

I considered giving each call site its own small callback that assigns the field. But this code uses anonymous inner classes rather than lambdas, so six anonymous setter objects would bring back most of the boilerplate I am removing. A field-keyed map would mean holding the selections somewhere other than the plain fields that the rest of the activity presumably reads when it builds the request, and that is a wider change than this needs. The identity chain on the TextView is short and keeps the fields exactly where they are.

The edge case is the final else. It assigns mSource for any TextView that is not one of the first five. Today only tvSource reaches it, but if someone later routes a new row through this method without adding a branch, its pick would silently overwrite mSource. I will note the contract in the method's comment and keep the branch order the same as the call order so a missing case is easy to spot. The displayed text comes from the picked value d, which is the same object just stored in the field, so the label still matches the stored selection. The preselection passed in is read when the dialog opens, as before, so reopening a row still highlights its last pick.

Nothing else in this file has to change. The furniture and appliance rows use the multi-choice showDialog overload and stay as they are. The district and area rows have their own dialogs and stay as well. statusDicts() and typeDicts() are still called to build their lists. Alongside this I am moving the shared status-by-deal switch into SyConstDict and the common commit-task fields into a base class, and those are separate cleanups. Whether statusDicts() should use the new shared status list still needs a look.

A test should open each of the six rows and check the title and the options. It should pick an entry and check that only that row's field and label change, that the dialog closes, and that reopening the row preselects the pick. Source matters most because it is the fallthrough branch. The test should also confirm that picking a source leaves mType through mShopType untouched.